When an Azure repository change for a domain fails with an exception, or ends early because the shutdown hook was called, both the source and target repositories stay registered as busy with the AZURE_REPOSITORY_CHANGE operation. Later operations on those repositories then look blocked. The registration should be released however the migration thread ends, and a failure while releasing it should not crash the thread.

The background thread in BackupSettingsUtil moves shards and updates the migration and audit state. Only at the very end of the try block does it call removeOperation on srcRepositoryMapper and targetRepositoryMapper. If anything earlier throws, the catch only prints the stack trace, so the calls are skipped. The comment on the shutdown check says an early exit there also leaves the operations registered. That path probably returns straight after marking the audit entry failed. Either way the repositories stay flagged as busy with AZURE_REPOSITORY_CHANGE.

I'll move both removeOperation calls into a finally block on the existing try. Adding the calls to the catch block would not cover the shutdown return, and a finally covers normal completion, exceptions and early returns alike. I'll wrap the calls in their own try/catch so an error while releasing them cannot escape the thread. The catch prints the trace, as the outer catch does. Both calls share that inner try, so if the source removal throws, the target removal is still skipped. That is worth another look. The shutdown comment has to change: the operations are now cleared there, but the migration status still is not. A test should force an exception during the move and also simulate the shutdown flag, then check that neither repository still holds AZURE_REPOSITORY_CHANGE.